The test Javadoc in StopScreensTest and the other screen tests opens with "Job 3:", "Job 5:" or "issue 5, job 4". These numbers point at a work plan that readers of the tests don't have. Each comment should describe its behaviour on its own terms, without these references.

In StopScreensTest, two test comments begin with a job number. One says "Job 3: Harbor Pier from Home's search…" and the other says "Job 5: a departure row of Museum Square…". Sibling test classes use the same scheme, including HomeTest, SearchTest, TripOptionsScreenTest, PurchaseFlowTest and the settings-dialog test. Some of them also carry "issue 5" or "Issue 23". The numbers say nothing about what the test checks. They probably come from a planning breakdown, and they will mislead once that plan is gone or renumbered. Some of them also overlap across files, such as Job 1 appearing in several classes.

The fix is to drop the prefix and capitalise the first remaining word. The description itself stays as written, including the note about route T2 running every 10 minutes. I'd rather not rephrase the comments further, because their wording already states the behaviour precisely. Cross-references like "Job 1's limit" in PurchaseFlowTest need a small rewording, such as "The limit", so they still read well. The change touches only comments, so no test behaviour changes and no new test is needed. A search for leftover "Job " and "issue " markers across the test sources will check that nothing is missed.